The source-list loading path declares the md resolver as a suspend function from SourceMdArgs to a list of sources. DetectEvent's resolver is actually a plain function from String to Int, and the sorting uses a comparator name that is being replaced. The signatures and the sort need to match so the detection refresh compiles and runs consistently.

Right now loadSourceList takes sourceMdFn as a suspend (SourceMdArgs) -> List<Source> and passes it down into fetchSource and Source.loadSource. After de-duplicating by key it sorts the unique sources with SourceComparator(2). The actual resolver kept on DetectEvent is a raw Function1, and every caller passes a (String) -> Int. So the declared parameter type is wrong along the whole chain. I will change the type to (String) -> Int in loadSourceList, fetchSource and Source.loadSource together, so the type matches at each hop. In refreshSources I cast DetectEvent's sourceMdFn once, with an unchecked-cast suppression, rather than widening every signature to Any.

The sort also moves to ItemComparator(2), keeping the same argument. I still need to check that its ordering matches what SourceComparator(2) did, so the order observers see stays the same. The handler call in loadSource becomes load(...) ?: emptyList(), because the new method can return null. A test should check that a de-duplicated list is stored in sorted order, and that a null from a handler yields an empty list and not a failure.